The question bank course group fragment calls Kotlin runtime and Koin helpers through short, unclear names such as li.g_2, li.h_2, zi.m_2, yi.l_2 and zk.a_2. Nobody reading it can tell what a call like m_2.w("binding") or h_2.a(mode, factory) does without chasing each alias. The same pattern runs through sibling screens. The fragment should refer to these helpers by their usual library names: kotlin.Lazy, LazyKt, Intrinsics, Function0/Function1, Unit, Koin's Qualifier and DefaultConstructorMarker. Its behaviour must not change. That makes the code readable and keeps it consistent with the screens being cleaned up alongside it.

Today the fragment keeps its view model in a field typed g_2. The constructor fills it with h_2.a(i_2.NONE, factory), where the factory is typed yi.a_2. Null checks go through m_2.g, m_2.f and m_2.w. The adapter click handler is an anonymous l_2 that returns u_2.a, and the companion's extra constructor takes a zi.g_2. The logic is fine. The problem is that every one of these names hides what it stands for. A reader has to guess that m_2.w("binding") is the "lateinit property not initialised" failure, or that h_2.a builds a lazy value.

I read each alias from how it is used and map it to the familiar name. g_2 becomes kotlin.Lazy and h_2.a becomes LazyKt.lazy, with i_2.NONE as LazyThreadSafetyMode.NONE. u_2.a becomes Unit.INSTANCE, l_2 becomes Function1 and yi.a_2 becomes Function0. zk.a_2 becomes org.koin.core.qualifier.Qualifier and zi.g_2 becomes DefaultConstructorMarker. For the checks, m_2.g is the parameter check (checkNotNullParameter) and m_2.f is the expression check (checkNotNullExpressionValue). m_2.w is throwUninitializedPropertyAccessException. The sibling activity uses m_2.e where the non-null assertion belongs, so I take it as checkNotNull, which helps confirm the mapping. The message strings stay as they are: "view", "binding", "it", "param3" and "criteria.build()".

I could also tidy the code around these calls while I'm here. The binding-null branches call the throwing helper and then assign null, and the observer installs a fresh QuestionAdapter on every emission. I'm not touching either. Those are behavioural questions, and this work is meant to be a pure rename. Keeping it mechanical means a reviewer only has to check that each name maps to the right helper. It also keeps the fragment in step with RevisionOnlineActivity, TeacherSubjectsFragment and StudentRequestsFragment, which get the same treatment.

One edge needs care. Once the call is clearly throwUninitializedPropertyAccessException, the following `headerBinding = null` style lines can never run. That was already true before; it is just visible now. The lazy mode stays NONE, so the view model is still built without synchronisation on first access from the main thread. The companion constructor still ignores its marker argument and delegates to the no-argument one.

Beyond this file, QuestionBankViewModelFactory is passed where a Function0 is expected, and FragmentViewModelInitializer serves as an owner producer. Both probably need to be declared against kotlin.jvm.functions.Function0 rather than the old alias, or the constructor won't type-check. That needs a look. The other screens swap to the same imports. One of them also switches a view id reference from ViewIds to R.id, so resource access may need checking there too.

A test should pin down behaviour, not names. Calling Companion.newInstance with a null title should still fail the parameter check before building a bundle. With valid arguments, the bundle should carry course_group_id, course_id and tittle as before. Touching the binding in showLoading or hideLoading before onViewCreated should raise UninitializedPropertyAccessException naming "binding". Repeated calls to getQuestionBankViewModel should return the same instance, which confirms the lazy delegate resolves once. Beyond that, a clean compile of this fragment and the factory classes is the main guard that every alias was mapped to a type with the right shape.